When turning a recording's temporary PCM into a WAV fails, the PCM file is deleted anyway, so the recording is lost with no way to retry. The raw PCM should be kept whenever conversion fails, so a later call can try again.

Right now AudioRecorder.convertToWav returns early if the temp PCM doesn't exist. Otherwise it deletes any old temp WAV, calls WavWriter.convertToWav, and then always deletes the PCM. WavWriter.convertToWav catches IOException, prints the stack trace and returns nothing. The caller can't tell success from failure, so a failed write still wipes the only copy of the audio. The early return on a missing PCM was meant to make a second call harmless, but after a failure that second call has nothing left to work with.

I'll have WavWriter.convertToWav return a boolean: true once the copy loop finishes, false from the catch. I'll delete the PCM only on true. This is smaller than reworking the writer to throw, and no other caller of WavWriter.convertToWav has to change. After a failure the temp WAV may be partial, but the next call deletes it before converting again. A test should pin down that after a forced IOException the PCM survives, and that a later successful call removes it.